When the quiz screen is recreated mid-quiz, for example after a rotation, the row of numbered question buttons loses its state. The red and green tints that mark which earlier questions were answered wrongly or correctly disappear. The arrow marker under the current question's button and that button's highlight do not come back either. The question text, the counter and the confirm/next button already survive recreation. The whole progress strip should survive too, so the user still sees how they did on each question and which question they are on.

Right now onSaveInstanceState stores the question list, the counters and the per-question answered flags (answeredquestion1 through answeredquestion10). onCreate reads these back when savedInstanceState is present and calls showSolution if the current question was already answered. Nothing saves the background tint of the ten questionbuttons, and nothing re-runs showquestiononbutton or settingarrow on restore. After recreation the buttons come back with their default tint and the arrow is probably in its default state, even though the rest of the quiz is intact.

I could work out each button's colour from the answered flags, but those flags only say whether a question was answered, not whether it was right. I would need extra per-question correctness state. It is simpler to save what is actually on screen: the ColorStateList from ViewCompat.getBackgroundTintList for each button, stored as a Parcelable under a per-index key. To avoid ten more copy-pasted fields, I'll gather the ten button references into a questionbuttons array right after the findViewById calls. Both the save and the restore loops can then walk it by index. An unanswered button has a null tint. Saving null and reapplying it with setBackgroundTintList should just leave it untinted, which is what I want. After restoring the tints, I call showquestiononbutton(answered, questionCounter - 1) and settingarrow(mImageViews, questionCounter - 1) so the current position is marked. I do this before the existing showSolution call, so an answered question still gets its solution view on top. I need to check that questionCounter - 1 is the right zero-based index at this point.

The test should answer question 1 wrongly and question 2 correctly, then move to question 3 and recreate the activity. It should then assert that the question text, the "Вопрос: 3/10" counter and the confirm label survive. It should also check that imageView3 is visible, and that button 1 is tinted red_2 and button 2 green_2.